The add-field handlers and the activity click handlers import Kotlin runtime types from made-up packages: `internal.ContinuationImpl`, `checks.Intrinsics`, `functions.Function1`, `core.Unit`, `text.TextUtilsKt`, and `field.CustomField`. These do not match the real Kotlin standard library or the project's entity package. As a result the classes do not compile against the real dependencies. They should reference the real Kotlin and project types so the add-field dialogs build and keep working.

DateSheetClickHandler extends ContinuationImpl and implements Function1. It dispatches on `action`: 0 submits the title and date, 1 closes, and any other value re-checks the add button. The behaviour is fine. The problem is the references. ContinuationImpl is a coroutine continuation base, not the right supertype for a plain callback object. The right base is kotlin.jvm.internal.Lambda; the bank-account and passport handlers already extend a Lambda, though imported from made-up packages. Intrinsics, Function1 and Unit should come from their kotlin packages, and CustomField from entity. The trim call should go through kotlin.text.StringsKt.trim, which is where the CharSequence trim extension actually lives.

I am doing the same fix in the sibling handlers rather than only this one, because they share similar made-up imports. Those are TextFieldClickHandler, PasswordFieldClickHandler, PassportActivityHandler and BankAccountClickHandler. In the password handler the generator type also needs to be GeneratePassFragment. In the bank-account handler the back callback needs to be handleBackPressed. The logic stays the same. A null Editable still becomes the string "null" through String.valueOf, and that quirk is documented rather than fixed here. A test should confirm that submit passes the trimmed title and the date text, and that whitespace-only names still count as empty.